The TTS settings fragments use vague local and parameter names like `tempInfo` and a bare `s`. These hide what each value holds. I want names that say what the value is, so the settings code reads clearly and is easier to maintain. Behaviour must not change.

In `SmsTtsSettingsFragment.loadValues`, the string read from prefs for the engine preference sits in a variable called `tempInfo`. Nothing about it is temporary. It is the stored engine value, and it is either passed to `updateSummary(this.enginePref, …)` or replaced by a default when it is null. Nearby variables such as `ttsInCall` and `readCaller` are already named for what they hold. `onCreatePreferences` takes its second parameter as `s`. That parameter is the preference root key, so `rootKey` says what it is.

I'm doing this as a pure rename, not a larger refactor of the prefs loading. Renaming keeps behaviour identical. The null check, the fallback summary and the `setValue` default all stay the same. The same `tempInfo` pattern appears in the call TTS fragment and the `s` parameter in both the call and data TTS fragments, so I'll rename those too, to keep the three consistent. No new test is needed. Compiling, plus the existing settings tests if there are any, should confirm that nothing changed.